The station list tests leave two behaviours unchecked. Liking stations should leave the "starts" value in the likedRadios preferences at 1 after one launch, and sorting by popularity should keep the list's own order for stations with equal listener counts. Both should be pinned down.

In the likes test, one launch likes stations "5" and "3" through likeActionStation, taps the heart, and expects "Alp Rad". Nothing checks what liking does to the likedRadios preferences. That file probably also holds a "starts" long that counts launches. If the like path rewrites it, resets it or bumps it, the count drifts and nothing notices. I assert that, after the two likes and before the heart tap, getLong("starts", 0) is exactly 1. That holds only if one launch counts once and likes leave the value alone. I still need to check where "starts" is written, to be sure 1 is the right value after a single Host.launch.

The popularity sort test expects "Sta Alp Rom Don Rad Rád" when sorting by popularity, both right away and after a relaunch. Alpen Klassik and Romantic FM have the same listener count, so their relative order depends on the sort keeping ties in list order. I add a comment saying so. Then a later reordering of that pair reads as a broken tie-break, not as a wrong count.